Two test helpers set up a "remembered login" with the same database steps, written out twice. AccountPhone.rememberUser and the RouterAria2Test setup for a torrent opened before the app connects each save a user, then save a default setting with rememberLogin on. Any tweak to how a remembered user is stored has to be made in both places. The setup should live in one shared place on Phone that both tests use.

Today AccountPhone.rememberUser opens a UserSqliteHelper and saves a User whose password is run through PasswordUtils.encryptionPassword. It reads back the user's id and builds a default Setting from SettingUtil. It sets the id and rememberLogin, then saves it through SettingSqLiteHelper. RouterAria2Test repeats the same sequence inline, except it stores RouterPhone.PASSWORD as it is. The two copies also order the steps a little differently: one closes the user helper before building the setting, the other after. That difference doesn't matter, but it shows the copies drifting apart.

I'll move the sequence into a public rememberUser(user, savedPassword) on Phone. Both AccountPhone and RouterPhone probably already extend Phone, and its instance methods reach app. The password argument is taken as already stored, not encrypted inside the helper. That keeps the current data for both callers: AccountPhone passes the encrypted value and the router test passes its plain constant. Then the user/setting imports and Date can be dropped from both test files. AccountPhone keeps its no-argument rememberUser, since its callers use that. No new test is needed; the existing tests that depend on an automatic remembered login should still pass unchanged.